Several test base classes each carry their own copy of the same UI helpers: walking every fragment of an activity, finding the clickable row that shows some text, and tapping a view while waiting out the app's 300 ms click debounce. The copies have already drifted apart. I want one shared set of these helpers on the common test base, so every suite finds and taps views the same way.

In this file, allFragments is an extension on AppTest that walks the activity's supportFragmentManager and every child manager. clickableWithText finds a shown TextView with the exact text under a root, then climbs to the first parent with a click listener. tapInSheet polls for the last sheet of type F, lays out its lists and looks for the row. It then sleeps 350 ms, calls performClick and idles 400 ms. ConnectedCarBase and TSetup have near-identical copies of allFragments and tap, and clickText in AppTest repeats the same text search.

I am moving the fragment walk into AppTest as a member whose activity defaults to activity(). Once that member exists, it would shadow the extension here, so the extension goes. I am also splitting clickText's search into a lookup that takes a root and returns null instead of throwing. tapInSheet's waitFor needs a null so it can keep polling until the row appears; clickText still throws "no row". The lookup keeps the isShown filter and exact matching by default, which this helper relied on. The tap itself goes through the shared click helper, so the debounce wait lives in one place. I still need to confirm that helper actually carries the wait the old sleep and idle did. A test should show that tapInSheet still reaches a picker row and a confirm button inside a bottom sheet whose list is laid out by layOutLists.